Many call sites wrap their argument to NumericStrings.toStringSafe in an explicit (Object) cast, including the label-print values in GluDisplayInfoLayout. The casts add clutter and obscure intent. Clean them up across the project so the calls read plainly, without changing any displayed or printed values.

In the label-print path, after the dialog is dismissed and a printer exists, linkid, grbm and oldbm from routeResponse each pass through NumericStrings.toStringSafe with an (Object) cast before reaching the printer. The same cast appears in the route details screen, inspection lists, dialogs and layouts. Assuming toStringSafe takes an Object, the cast does nothing. I still need to check whether it has other overloads, because dropping the cast could send a call to a different one. I drop the cast at every call site rather than adding a typed wrapper, since a wrapper only adds more API surface.

Null is the edge case that matters: whatever toStringSafe returns for null must be exactly what it returned with the cast. A test should check that linkid, grbm and oldbm reach the printer unchanged for null, numeric and ordinary string values.